On the group-buy invite page, an opened group the viewer has joined shows the wrong things. The group master should see the joined notice without the countdown clock, but the clock still appears. Separately, when a group has more members than its required size, the page still invites people to fill seats. Both should be fixed: the master sees no clock, and a full or overfull group shows no invite-count line.

In the grouponing branch, the code first sets up the action button and the invite and paying counts. It then branches between master and member, per the comment that the master sees the joined notice without the clock. After that branch it sets tvGrouponTime visible unconditionally. Any hiding the master path does to the clock is probably undone right away. I'll move the visible call ahead of the master/member branch so it becomes the default, and the branch can override it. startGrouponingPayStatusTimerDown still runs afterwards. I need to check that it doesn't re-show tvGrouponTime itself, or the master would get the clock back.

In setGrouponingInviteCount, inviteCount is Math.abs(getGrouponNum() - stuCount). An overfull group therefore gets a positive count, and the "invite N more" line appears. Dropping the abs makes the value the number of open seats. The existing inviteCount > 0 check then hides the line for both full and overfull groups, so no extra clamp is needed. Tests should pin down three things: the master sees the clock hidden; the member and other states still see it; and the invite line shows for stuCount below the group size and hides when stuCount equals or exceeds it, including when stuInfos is null.